The add-member fragment, like other screens in the app, still casts every findViewById result to EditText or Button by hand. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be removed so the view binding reads cleanly, with no change in behaviour.

In onCreateView, FragmentAddMember inflates fragment_add_member and binds et_name, et_email, et_phone, et_password, et_city and btn_add. Each call to view.findViewById is wrapped in an explicit cast. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them removes the lint noise and makes the setup easier to read. Type safety stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I'm doing the same cleanup across the other activities, fragments and adapters so the style is consistent. Where a generic call could not infer the type, such as passing the result straight into an overloaded method, the cast would still be needed. That doesn't apply here, because every result is assigned to a typed field. No test should change. The fragment should still build and bind its views exactly as before.